The calendar drawer's security sheet lets a signed-in user change their PIN, change their password, change their email and delete their account. None of this has automated coverage yet. Only documents, logout and local deletion are exercised. I want tests that drive these four actions the way a user would. Each should check the wrong-input path as well as the success path, and for password, email and deletion, what the backend ends up holding. Otherwise a regression, such as a password changed only locally or an account left on the server, would go unnoticed.

The existing tests in IdentityTest open the calendar through `open(login, guest)`. It creates a local user with the placeholder hash "h" and salt "s" and passes its `UserDto` to `CalendarActivity`. That is enough for documents, logout and deleting a purely local "bob". It is not enough for the security actions that talk to the server. Password change needs a real hash so the current password can be verified. Email change and account deletion need the user to exist on the backend. So I give `open` an optional password. When it is present, I hash it with `repo.hashPassword`, create the local user with that hash and salt, and call `repo.registerIdentityOnServer`. Without it, the old behaviour stays exactly as it is, so the existing tests are untouched.

Server-side calls also need the stub backend and a network the app considers usable. In `setUp` I touch `BackendServer.shared` to make sure it is running. I also give the active network WiFi transport through `ShadowNetworkCapabilities`, since the repository probably checks connectivity before calling out. The stub server is shared across tests and keeps state, so fixed logins like "bob" would collide. The server-backed tests therefore use a random login built from a short UUID prefix.

To reach an action, I open the drawer's security item and click the child at a given index inside `security_actions`. Index 0 is PIN, 1 is password, 2 is email and 3 is delete. A small helper does this and returns the newest dialog. Results often arrive asynchronously as toasts, so a second helper idles the main looper until the latest toast contains the expected text. I match with contains rather than equality because the operation-failed string is formatted with an empty argument, and the server's reason probably fills that slot.

For the PIN, I first set one through `PinManager` and switch `AuthPreferences` to `QuickLoginMode.PIN`. Opening the action then shows the auth dialog, and its `auth_dialog_extra` link probably leads to the change form. The test checks three things. Mismatched new and confirm values put `security_pins_mismatch` on `confirm_pin_layout`. A wrong current PIN produces a "Неверный код" toast and leaves the dialog open. A correct one closes it and toasts `security_pin_changed`. At the end `PinManager.verify` must accept the new PIN and report the old one as `Invalid`.

For the password, a wrong current value must toast "Текущий пароль неверен" and keep the dialog showing. The right one must toast `security_password_changed`. After that the stored hash must verify "Better-34", and `BackApiService.login` must accept the new hash and throw `NetworkException` for the old one. Comparing both hashes is what proves the change reached the server.

For email, I register another user directly through `BackApiService.registration` with "taken@example.com". Saving that address must fail and leave the local email null. A free address must succeed and be stored. For deletion, confirming the dialog must return to login and remove the local user, and afterwards `getUserSalt` on the server must throw `NetworkException`.